The Robolectric test classes carry tags such as "J12" and "J14" in their class Javadoc and as trailing comments on test methods. Nothing in the tests explains what these codes mean, so they only confuse readers. They should go away, leaving the descriptive comments and the test behaviour exactly as they are.

In MyTestActivityTest the class Javadoc describes the exam report as "(J12)". The test methods examListWithChartAndSubjectChips and periodSubjectAndGradeFilters each end their signature line with a "// J12" comment. KcDetailActivityTest has the same pattern with "(J14)". Nothing in these tests gives the codes any meaning. A reader who doesn't already know them can't use them, and they will quietly rot if the screens are renumbered. The prose around them already says what each test covers: the exam report opened for 综合 with year null, and the course detail opened from a history row.

I'll remove only the codes. The rest of each Javadoc sentence and every method body stay as they are. I won't swap the codes for some other cross-reference. The test names already say what is checked: the chart and subject chips, and the period, subject and grade filters. Other test classes probably carry similar tags, so I'll search the tests for "// J" and "(J" to catch them. The change is comment-only, so no new test is needed. The existing suite should still compile and pass unchanged.